The hole screen refers to its layout, theme styles, images and dialog strings by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen silently loads the wrong layout, image or text, or crashes. Nobody reading the code can tell which resource a number means. The screen should refer to every resource by its symbolic name, so builds stay correct as resources change and the code can be reviewed. What the screen shows must not change.

Right now `HoleActivity` passes bare integers wherever a resource is wanted. `getLayoutId` returns one. `applyThemeStyle` calls `setTheme` with one of two numbers depending on `nightMode`. The anonymous-avatar branch and the vote icon in the bind path and in both vote callbacks call `setImageResource` with numbers. The permission-denied `ConfirmDialog` builder takes numeric title, message and confirm-text IDs. Each of these only works as long as the generated resource table happens to give the same values. Adding one drawable or string anywhere in the project can move them, and the compiler cannot catch the mismatch.

The fix is to replace each literal with its `R` constant. That is `R.layout.activity_hole`, `R.mipmap.anonymous`, `R.mipmap.tweet_vote_on` and `R.mipmap.tweet_vote_off`, the two `R.style.App*Theme_NoActionBar_Trans` styles, and the `R.string.permission_denied_*` and `R.string.action_cancel` strings. I could instead wrap the numbers in named local constants, but they would still be frozen values that go stale. The `R` fields are regenerated with every build, and the neighbouring screens are being moved the same way. I also need to confirm that the file imports the app's `R` class, as `UserFragment` now does.

I am mapping each number to the resource it currently resolves to, so behaviour is identical. That exposes two oddities I am deliberately not changing here, and both deserve a separate look. First, when `nightMode` is true the screen applies the style named `AppLightTheme`, which reads as inverted. Second, the dialog's confirm button, which opens settings through `onSettingsClick`, is labelled with `action_cancel`. Mixing those fixes into a mechanical substitution would hide them, so I will raise them on their own. The vote on and off icons appear in three places, and each must get the matching on or off mipmap.

Other files use the same pattern. The diary detail pager, the user fragment and the diary group fragment all need equivalent conversion. Some `@BindView` IDs in the group fragment still need mapping afterwards.

A test should pin down a few things:
- the activity inflates `activity_hole`;
- an anonymous tweet shows the anonymous avatar and hides the VIP badge;
- `getMyActionType() == 1` shows the "on" vote icon and anything else shows the "off" icon;
- the like and unlike callbacks switch to the right icon;
- the permission dialog carries the expected strings.

A clean build is the other check, since any misspelled constant fails there rather than at runtime.